The swipe pointer handler records each move into its velocity tracker by reaching through an unclear internal member chain instead of the tracker's ordinary API. That ties swipe velocity to library internals. Move samples should go in through the supported way of adding a pointer change, so flings keep working.

On each pointer change the handler adds the drag offset to offsetX and offsetY, which arrive as float bits packed into a long. It then calls this.density.a.a(change.getUptimeMillis(), bridge.Compose.position(change)) to store a sample. The field called density is used as the velocity tracker here, and the member a and method a are unclear. So this line depends on tracker internals that nothing else names. I want to call VelocityTrackerKt.addPointerInputChange(this.density, change), which takes the tracker and the whole change. I prefer that over another bridge helper, since the library already exposes this entry point.

Passing the whole change probably also brings in historical samples and may reset the tracker on a fresh down, so velocities may shift a little. That still needs a look. The offset sums and the stateTarget lock after this line stay the same, and I'm not renaming the misleading density field now. A test should drive a drag of known moves and timings and check the fling velocity that comes out, plus the offset totals.